The points-exchange screen (the grid of exchangeable dolls with the points-balance header) talks to its image loader and list adapter through single-letter calls such as `a`, `c`, `g`, `k`, `l.c(...)`, `j` and `d`. Nobody can tell what each one does without tracing into the libraries. Several overloads share the name `a`, so one stray cast silently changes behaviour.

I want this screen, and the other screens using the same adapter and image library, to use the libraries' normal, descriptive public method names. Behaviour must stay exactly the same: paging, header, clicks and images.

Today the activity builds a two-column grid and an `ExchangeAdapter` with a pre-load threshold of 6. Load-more calls `presenter.loadPage(presenter.getPage())`. A tap fetches the `WwMallWawaItem` at the position and opens `IntegralDetailActivity`. When results arrive, `replace` decides between swapping in the list and appending it. The append relies on a `Collection` cast to pick a different overload of `a`. The header is inflated once, tracked by a non-null `topBinding`, and its balance text is rewritten on every result. `onLoadStart` completes load-more and re-enables it, and `onLoadComplete` ends load-more and disables it. Each row loads its picture with a default image for both the failure and loading cases.

None of that is readable from the names. `n` versus `m`, `e(true)`, `c(view)` and `j`/`d` could mean anything. The two `a(list)` calls are the worst case, because only the cast separates "replace" from "append". I'll map each call to the name it corresponds to in the libraries' public API. The plain list overload becomes `setNewData` and the `Collection` overload becomes `addData`. `k` is `setPreLoadNumber` and `c` is `addHeaderView`. `n` and `m` are `loadMoreComplete` and `loadMoreEnd`, `e` is `setEnableLoadMore`, and `g` is `getItem`. The listener interface becomes `OnItemClickListener` with `onItemClick`. On the Glide side, `l.c(ctx)` is `Glide.with`, `a(url)` is `load`, `j` is `error`, `d` is `placeholder`, `a(view)` is `into`, and the adapter's context field becomes `mContext`. `error` and `placeholder` get the same drawable here, so swapping them by mistake would be invisible in testing. That makes it all the more important to get the mapping right.

I could wrap the library behind a small facade of my own. That adds a layer nobody asked for and still leaves the library calls to be named correctly inside it. Calling the documented names directly is simpler and matches what every other user of these libraries expects.

The overridden bind method matters for the build. `a(helper, item)` has to become `convert` to keep overriding the adapter's abstract hook. If the adapter method is renamed and the subclass isn't, the class either fails to compile or, worse, defines an unrelated method and rows never bind. The same applies to the anonymous listener's `onItemClick`.

This can't be done one file at a time. The adapter library's types change name together: `c_2` becomes `OnItemClickListener`, `e_2` becomes `RequestLoadMoreListener`, and `d_2` becomes `BaseViewHolder`. The Glide import moves from `l` to `Glide`, and its target class changes too. So `ViewerListView`, `ClawDisplayActivity`, `ClawInputView` and `ClawAddressChooseActivity` move in the same step with the same mapping. Any other screen still on the old names also has to move, and the build setup pointing at the libraries probably needs a look. I'll keep the existing comments about the cast and the header, reworded only where they refer to the overload.

A test, or at least a careful manual run, should check the following. The first page replaces the list and later pages append to it. The header is added exactly once, and its points text updates on each load. After `onLoadComplete`, no further page is requested. Tapping an item opens the detail screen for that same item, and the header row must not shift which item opens. A failed or slow image shows the default drawable.